In the Classic look, text drawn in the system accent is hard to read. About's restart dialog shows its title, version and buttons in a colour that barely stands out from the dialog's card, and the Settings reset sheet has the same problem. Arc and Lagoon pass, so Classic users get dialogs and sheets they can barely read, by day and by night. These texts should reach at least 3:1 contrast against the surface they sit on in all four looks. The tests should stop exempting Classic wherever that is now true.

The restart-dialog test currently lets Classic (looks 2 and 3) skip the contrast check for every text except the message and Cancel (indices 2 and 3). The card-and-reset-sheet test only opens the reset sheet for looks below 2. Its comment explains why: Classic writes the reset sheet in its system accent. Both exemptions exist because the Classic accent, taken from the system palette at `system_accent1_600` by night and `system_accent1_300` by day, sits too close to the card and sheet colours once it is blended in. The cause is in `ThemeManager`, not in the screens.

So I am moving Classic's accent to the ends of the palette, 800 by night and 100 by day, instead of adding per-screen colour overrides. That fixes every place Classic draws the accent at once. I am also making `getSheetColor` go through the getters instead of reading `theme` fields directly, so the sheet follows what Classic actually shows. Related spots need the same care: `ThemeEvent.secondary` gets the accent blended toward the text colour, and the "delete note" danger colour is pulled toward the body text so it reads on the popup. The icon-pack, live-background, note-menu and Now Playing tests can drop their Classic carve-outs or gain new checks.

In this file the restart-dialog assertion becomes unconditional: every text must be laid out and must reach 3:1 after compositing on the surface, in all four looks. The reset sheet is now checked for look < 3. The remaining exception is by night: the 60% "Type RESET to confirm" line reads only about 2.8:1 on the sheet the accent tints, so I keep that one case out and say so in the comment and the doc comment. The doc comments need updating so they no longer describe the old exemptions.